The close button in the PK prop-rule dialog uses a debounced-click helper through an unclear call: `c_2.d(view, null, null, handler, 3, null)`. It is hard to read and easy to get wrong. Click wiring should read clearly and behave as before: one debounced tap dismisses the dialog.

In RoomPKPropRuleDialog, `ivClose` gets its click handler from `c_2.d(ivClose, null, null, { dismiss() }, 3, null)`. It looks like a defaulted function called with its placeholder arguments spelled out. The nulls and the 3 say nothing to a reader, and the helper `c_2` has no meaningful name. I want to use the `onSingleClick` extension from the same `cc.nortevex.singleclick` package so the call reads `ivClose.onSingleClick { dismiss() }`. That extension still needs a look to confirm it exists there and accepts a trailing lambda.

The intent is to keep default options and only drop the noise. I'll trust that `onSingleClick` with no extra arguments matches what the 3 meant, and check that before relying on it. The same rewrite is already in the sibling dialogs and views, and each of their imports has changed from `c_2` to `onSingleClick`. A test should pin down that one tap on `ivClose` dismisses the dialog and that rapid repeat taps are still debounced.